When the sound service is started several times, every start sets up a fresh one-minute stop timer. Earlier timers keep running and can cut the sound or free the player too early. Repeated starts should leave one timer, armed by the first start, not pile up.

Right now each onStartCommand call builds a new Handler and a new stopRunnable, then posts that runnable with a 60000 ms delay. Since the handler is replaced each time, no earlier post is ever removed. So every start adds one more stop callback that will touch mediaPlayer: stop it, release it, and so on. That means several releases, or a stop that lands earlier than the newest start expects. The simplest fix that fits the existing fields is to create handler and stopRunnable only when they are null, and to post the delayed stop only in the branch where the runnable is first created. Later starts then skip scheduling completely.

The other option would be to keep recreating the runnable and call removeCallbacks before posting again, which would restart the minute on every start. I'm not choosing that. I want the first timer to stay in force. One edge case needs a look: whether the runnable or onDestroy resets stopRunnable to null. If nothing does, a service instance that is reused will never rearm the timer. A test should start the service twice and check that exactly one stop runs, about a minute after the first start.